In the replay library store, saving an encoded replay keeps the loaded manifest in a mutable local. It then hands that local to `sortEntries` as an inout through a one-off getter/setter pair made on the spot. The reward delivery stores and the battle operation journal store now handle the same kind of inout state differently: one shared holder, with every read and write going through it. This store should follow that same pattern. Saving must behave exactly as it does today: conflict detection, appending, sorting, the manifest write, and cleanup on failure.

Today `saveEncodedReplay` loads the manifest into a `var manifest` and looks for an existing entry with the same id. If one exists with a different SHA-256, it throws `replayIDConflict`. Otherwise it writes the file, builds the new entry, and appends it to `manifest.replayEntries`. It then calls `sortEntries` with an `InOut` whose getter and setter are lambdas closing over that local, and saves the result. If `saveManifest` throws, the file at the replay's url is removed and the original error propagates. Every step reads or writes the local directly, and only the sort call sees it through an inout.

The other stores that mutate archives through inout helpers hold the loaded value in a `Ref.ObjectRef` and build one `InOut` over it. All later reads and writes go through `.value`, and the inout helpers receive either that same `InOut` or another one over the same ref. This store is the odd one out: a captured `var` plus an inline lambda pair. I want it on the same footing, so that the manifest has exactly one owner and whatever `sortEntries` writes back is what the append and the save see.

My approach is to create the ref, store the loaded manifest in it, and build the `InOut` once. The getter reads the ref through a small companion helper, `manifestOf`, which casts the element back to `MatchReplayLibraryManifest`. The setter is `SwitchFunction1(manifestRef, 3)`, cast to the setter type, matching how the ranked reward delivery store builds its setters. I also add `manifestLambda`, which assigns into the ref. I still need to confirm what `SwitchFunction1` does for case 3 and whether it is meant to reach that helper, since I can't vouch for that dispatch from this file alone. After that, the existing-entry lookup, the append, and `saveManifest` all read `manifest.value`, and `sortEntries` receives the `InOut` itself rather than a freshly built wrapper.

Edge cases need care. The early path for a matching id with the same hash has to see the loaded manifest, and it does, because the ref is filled before the lookup. The conflict path must still throw before anything touches disk. The failure path must still remove the replay file and rethrow the original error, and nothing in that block depends on how the manifest is held. The unchecked cast in `manifestOf` relies on the ref only ever holding a manifest, which is true as long as every write goes through the typed setter.

Tests should pin down the observable behaviour. Saving a new replay produces a manifest that contains the entry in sorted position, which confirms the sort's write-back reaches the saved value. Re-saving the same bytes does not duplicate the entry. Re-saving the same id with different bytes throws `replayIDConflict`. A forced manifest write failure leaves no replay file behind and surfaces the original error.